Several public methods carry a stray "2" suffix that makes the API look like a temporary duplicate of some other method. StatusBarUtil exposes setStatusBarColor2, and RepeatExecutor exposes start2. Callers have to remember the odd names, and the docs repeat them. These should be renamed to their natural names, setStatusBarColor and start. Behaviour must stay exactly the same.

In StatusBarUtil, setStatusBarColor2(activity, color) returns early when color equals NO_COLOR (-1). It is called from setTransparentStatusBar and from the method that sets the fullscreen and stable layout flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The KDoc on NO_COLOR and on setTransparentStatusBar names the method too. RepeatExecutor.start2 is synchronized, and its doc covers the looper and duration rules. VibratorManagerImpl.repeat calls it, and so does VibratorManagerTest. The "2" says nothing about what either method does, so I am renaming each one in place and keeping the bodies, annotations and signatures as they are. I am not adding a forwarding alias. An alias would keep two names around when the goal is one clear name.

This is a plain rename, so the work is updating every reference. For StatusBarUtil that means both call sites and both KDoc mentions. For RepeatExecutor it means VibratorManagerImpl and the test. I still need to search the rest of the project for other callers of either old name, including any Java callers of the Kotlin object. I should also make sure RepeatExecutor has no existing start method with the same parameters that would clash. The existing VibratorManagerTest, now calling start, should keep passing and shows that behaviour is unchanged.